The domain-layer dependency module no longer builds. The object that registers the logger and all the order, menu, address and loyalty use cases still saves definitions through the module's root scope, which the Koin version we use no longer accepts. It also refers to the definition lambdas by their old lower-camel names, which no longer match what they are now called. I want it to register the same set again, the logger as a single and everything else as a factory, with the same options. The object should be reachable as `domainModuleDeclaration`, the name the wiring is meant to use.

Right now the object implements Function1<Module, Unit>, so it can be handed straight to Koin's module builder. In invoke it builds one BeanDefinition per domain type and passes each to module.rootScope.save. Every definition takes module.rootScope as its scope, the class as its key, a null qualifier, a definition lambda, a Kind, an empty list of secondary types, and module.makeOptions(false, false). Logger is Kind.Single. Every use case, including ChangeMerchantLocationForDelivery and ObserveOrderUseCase, is Kind.Factory.

Two things break it. First, saving through rootScope is not how this Koin version collects a module's definitions. They belong in module.definitions, and the helper that adds one, addDefinition in org.koin.core.module, is internal to Koin. Second, the definition lambdas are now referred to by capitalised names, for example LoggerDefinition and DeliveryServiceProviderFactoryDefinition. Several of them also do not follow the class names: UpdateOrderNoteDefinition, UpdateOrderDeliveryMethodDefinition, GetDefaultOrderDeliveryAddressDefinition, ChangeOrderTypeIfNeededDefinition, CheckDeliveryToPickupDefinition, CheckSwitchToDeliveryDefinition, UpdateOrderTimeDefinition, GetMenuDefinition, GetSelectableTimesDefinition, GetSelectableDatesDefinition and GetAsapTimeForOrderDefinition drop the UseCase part. MenuItemDetailsUseCaseDefinition drops the Get prefix. I have to match each name exactly instead of deriving it, and I still need to check each one against its declaration.

The plan is to keep the explicit BeanDefinition construction and change only where each one goes: module.definitions.addDefinition instead of module.rootScope.save. Because addDefinition is internal, the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus the import. I considered rewriting the module with the single { } and factory { } DSL, which is clearly what this code stands for. I am not doing that here. Keeping the positional constructor calls leaves the kinds, keys, qualifiers, secondary types and options exactly as they are, and the comments explaining each argument stay accurate. The cost is that the suppression depends on a Koin internal, so a later Koin upgrade can break this file again. Moving to the DSL is a reasonable follow-up.

The object is also renamed to domainModuleDeclaration. Anything that still refers to DomainModuleBlock must change with it, and I need to search for those references. A lowercase object name is unusual. It reads like a value handed to module { }, which is probably the intent.

The existing behaviour must not drift. Logger keeps Kind.Single with makeOptions(false, false), so it is still created lazily on first lookup and shared. Every use case stays Kind.Factory. With override not requested, a second definition for the same class should still clash rather than silently replace this one. ChangeMerchantLocationForDelivery keeps its suffix-less key, and the compact UpdateOrderTimeUseCase entry keeps its argument order. Qualifiers stay null and secondary types stay empty, so each type resolves only by its own class. The other changes alongside this one, such as nullable onTimeSelected callbacks and the tipAmount parameter on goToTotalSummary, do not touch this file.

For tests, a Koin module check that starts a container from this declaration and resolves every one of the registered classes would catch both a missing definition and a misnamed lambda. It should also confirm that two Logger lookups return the same instance. Two lookups of a factory type such as ObserveOrderUseCase should return different instances. Loading the module alongside the others should raise no duplicate-definition error.